Record-type checks in the record web screen compare `record_type` against the bare numbers 0 and 1. The same kind of magic number appears in record lists, genders, post labels and notice types across the app. Readers cannot tell what each value means, and screens can drift apart. These checks should name what each value means, consistently everywhere.

In RecordWebActivity the title is chosen by comparing `entity.record_type` to 0 ("初次检查") and 1 ("初诊检查"). Any other value falls through to "复诊". The numbers carry meaning only through the comment and the title strings. The record list screen makes the same comparisons, counting types 0, 1 and 2 separately. Other screens also use literals for gender, post labels and notice or config types. If one place reads a value differently, nothing catches it.

I'll compare against the named values in the shared `DictInfo` dictionary class, which the record list is switching to at the same time. Here that means STATUS_FIRST_CHECK and STATUS_FIRST_VISIT, plus an import of `com.norderia.userclient.core.DictInfo`. The else branch stays as it is, so every other value, not only 2, still gets "复诊". This is a pure renaming, so behaviour has to stay identical. I still need to confirm that the constants really equal 0 and 1. A check that types 0, 1, 2 and some other value produce the same titles as before would pin that down.